The start test signs in and reaches the main screen, but the only output is a printed text dump of each activity. Nobody can see what the home screen actually looks like. When the test runs with native graphics, it should be able to save a PNG of the main screen to a file path given as the system property oktms.shot. Normal runs should behave exactly as they do now.

Today startShowsLoginThenMainAfterSigningIn goes from login to MainActivity. It calls print on each activity and checks that the "首页" text exists and that SDK_INT is 35. That tells me the text is there, not how it is laid out. I want an opt-in screenshot. It should be driven by a system property so that normal runs are unchanged. When oktms.shot is unset, the helper returns before touching any graphics. That matters because rendering real pixels depends on native graphics, which per the README works only on x86. I'll point to that in the helper's comment.

The helper takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into a Canvas. It then compresses the bitmap to PNG at quality 100 into a FileOutputStream opened in try-with-resources, and prints the path. I'm drawing the view myself rather than using some external capture, because it keeps everything inside the test. If the view hasn't been laid out, its size is zero and createBitmap will fail, so I call shot only after print(main). Writing the file can throw IOException, so the test method gets a throws Exception clause. The existing assertions stay as they are.